On the driver authentication screen, an uploaded licence photo can end up in the wrong slot. Suppose the user picks a front-side image and then taps the back side before the upload finishes. The front image then shows up as the back, and its URLs are stored as the back. Each upload should land in the slot it was started for, whatever the user taps while it is in flight.

In AuthDriverActivity, the upload callback checks the field currentImageType when the response arrives. It uses that value to choose between "zm" and "fm": which layout to hide, which URL fields to fill (driveLicenseUrl/zmImageUrl or driveLicenseDupUrl/fmImageUrl), and which ImageView to load. The field changes whenever the user taps a side, so a slow upload follows the latest tap, not the one that started it. The existing comment even describes this as the behaviour. I'll keep the single shared field, because the tap handlers and picker flow probably depend on it. Before posting, I'll copy its value into a final local, imageType, and have the callback read only that local. The comment will be updated to match. This is lighter than threading the type through the callback class, and it also handles overlapping uploads.

Several sibling activities have the same pattern: the crew, CJB, CBYYZ, GJZS and invite-ship screens. They should all get the same capture so the screens behave alike. A test should start a "zm" upload, switch currentImageType to "fm", and then deliver the response. The image and URLs must land in the front fields, and the back fields must stay unchanged.